When scrolling the paged user list, a recycled row whose item has not loaded yet keeps showing the previous user's content until the real data arrives. Placeholder rows should show nothing, so users never briefly see the wrong person's details.

Right now onBindViewHolder in UserListAdapter calls getItem(position) and binds only when it is non-null. With placeholders enabled, a null item means the holder is left as is. If that holder was recycled, it still carries the last user's binding, and that stale row stays on screen until the page loads and the row is bound again. The comment even says so.

I don't want to clear the binding for null items, because that would need a reset on BindingViewHolder that I'd have to check exists or add. Instead I'll set holder.itemView.visibility to INVISIBLE when the item is null and VISIBLE otherwise. I want INVISIBLE, not GONE, so the row keeps its space and the scroll position doesn't jump. Visibility has to be set on every bind, including for real items, so a holder hidden earlier shows again. A test should bind a null position and then a real one on the same holder, and check it goes invisible and then visible with the new content.